Colored product tags in the new-user product list show the wrong background colors. A tag's color seems to spread to other tags that use the same background shape, including tags with no color of their own, as rows are bound and recycled. Each tag should show only its own color, or the shape's default when it has none.

In NewUserProductAdapter, each tag TextView gets its background from resource 2130838338, cast to GradientDrawable. When the tag's getB() value is not empty, setColor is called on it with "#" plus that value. Each view gets its own drawable instance. But drawables loaded from the same resource probably share their constant state, and the fill color lives in that state. So setColor on one tag probably changes every other tag built from that shape, including ones whose getB() is empty and should keep the default. Calling mutate() on the background before setColor gives that view its own state. Only its color changes, and the shared default stays as it is.

The other option is to build a fresh GradientDrawable in code for each tag. That would copy the shape's corners and padding by hand, so mutate() is the smaller fix. The same cast-and-setColor pattern appears in IndexNewHomeAdapter's view holders, ProductStairTypeAdapter, IntegralShoppingAdapter and FindProductMainAdapter, so they all need the same change. A test should bind two tags with different B values and one with none. It should check that each background reports its own color and that the uncolored tag keeps the resource default.